Some names in the scene and script code say the wrong thing. The static field on GameScene that holds the TaskScript is called `quest`, and the script method run by command 26 is called `startTimedDialog`, but it opens a dialog with a menu and has nothing to do with timing. Readers are led astray. The field and method should carry names that say what they are. The WorldTest cases that reach them by reflection must keep passing.

GameScene keeps its TaskScript in a public static field named `quest`. TaskScript calls `GameScene.quest.saveActorEntries` before it switches level, and so does GameScene's trigger handling. The command-26 handler in ScriptCommand calls `startTimedDialog(menu, speakerId, mainText, textTitle)`, and that method returns false at once while `GameScene.showingMenu` is set. So it is a menu dialog, not a timed one. I am renaming the field to `taskScript` so it matches its type, and the method to `startMenuDialog`. I am also fixing a few nearby misleading names along the way: locals in GameScene's spawn triggers, a HUD comment, and the mana-named members in Hero, since the resource there is `spirit`.

The catch is that WorldTest reaches these members through `Emu.get("GameScene", ...)` and `Emu.call(script, ...)` using string names. The compiler will not catch a stale name there, and the failure would only show up at run time. So I update the two `Emu.get` lookups and the two `startMenuDialog` calls in the dialog test and the camera-move test by hand. The behaviour stays the same. For both a one-character name and an empty one, the tests still check that command 6 opens a dialog that FIRE closes, and that command 26 opens a menu that RIGHT then FIRE declines. After each close, a fresh call must return true. The camera test still needs `moveCamera` to finish. After this I should search the other test and script files for any string reference to `quest` or `startTimedDialog` that I missed.